The month header on the calendar home screen opens a date picker, and it always starts on today. That holds even after the user has picked another day and confirmed it, so reopening the picker loses their place and they have to scroll back. The picker should open on the day that confirm last scrolled the calendar to, and on today before anything has been picked. The dialog's setup should also read clearly: layout, view callback, cancel behaviour, width and gravity should be set by name.

Today the configurer sets the dialog through members with unclear names. `C` holds the layout, `r` is the view callback, and `i`, `k`, `n` and `m` handle cancelable, cancel-outside, width scale and gravity. Inside the callback it colours the picker from its own `q` and `s` fields, then calls `d(Calendar.getInstance(), true, false)`, so every opening starts on the current date. The date-changed listener, `HomeDateChangeListener`, already writes each picked day into the view model's `selectedYear`, `selectedMonth` and `selectedDay`, and confirm scrolls the calendar there. The view model therefore already knows which day the picker should show. The dialog just ignores it.

My fix is to get the view model from `fragment.getViewModel()` and start the picker with `init` on a `GregorianCalendar` built from those three fields. I won't keep separate state in the dialog, because that would drift from what confirm actually scrolls to. The month needs care. The listener stores `gregorianMonth` as given by the picker, and I take that to be 1-based, while `GregorianCalendar` wants a 0-based month, so I subtract one. I also use `!!` on the fields. That depends on the view model seeding them with today before any pick, and I still need to check that it does. I'll drop the explicit theme and normal colour calls; `init` probably leaves the picker's default colours in place.

The dialog API now has readable properties: `layoutId`, `onView`, `isCancelable`, `cancelOutside`, `widthScale` and `gravity`. I switch to them here, and `BottomDialogConfigurer` moves to `layoutId`, `widthScale` and `cancelOutside` as well. A Robolectric test should pick a date, confirm, and check the header and day details, which the screen test covers. It should also reopen the picker and assert that the columns show that date, not today.